Several branches of the shared suspend lambda r_2 still cast to and call opaque types whose names say nothing: k5.z0_2/k5.d_2 for DataStore state, n5.i_2.a for the migrate-everything sentinel, i2.z_2 for focus requesting, and qb0.a_2 for the connection callback. Their comments have to explain what a field like `a` means. These branches should use the real library types and members (DataStore State/Data and version, the MIGRATE_ALL_KEYS sentinel, Compose FocusRequester, a plain function type), so the code reads on its own and behaves exactly as it does now.

Right now branch 9 casts the receiver to k5.z0_2 and returns true only when it is a k5.d_2 whose `a` is not greater than the captured state's `a`. That is the DataStore rule "a Data whose version does not exceed the captured version". Branch 28 invokes captured as qb0.a_2 on the raw connection. Branch 26 casts to i2.z_2, reads i2.z_2.b and calls a(), which is a focus request, but only for the "bank_account_number" field. The migration branch compares keys by identity against n5.i_2.a. None of these names tells a reader what is happening, so the comments carry all the meaning.

I plan to switch each cast and member to the library API it stands for: androidx.datastore.core.State<*> and Data<*> with `version`; androidx.datastore.preferences.MIGRATE_ALL_KEYS; FocusRequester, FocusRequester.Default and requestFocus(); and a plain (Any?) -> Any? for the callback. I'll reword the comments to match. I'm not wrapping the opaque types or writing helper accessors, because the companion file is already moving from names like eg0.c0_2.t and gg0.o_2 to kotlinx types. It adds an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to do so. State and MIGRATE_ALL_KEYS may be internal to DataStore, so this file probably needs the same file-level suppression. That still needs a check.

The logic has to stay identical. Version equal to the captured version returns true and one greater returns false. A non-Data state returns false. The comparison against the sentinel must stay by identity (!==), not equality, because an empty set gives false through `any`. defaultRequester stays an unused read. Tests should pin down versions 5 versus 6 against a captured 5, the sentinel versus an empty set versus a set with a missing key, and that focus is requested only for "bank_account_number".